The test that exercises the home-screen habit widget and the screenshot driver that walks the app both act as the launcher for the widget, and each carries its own full copy of that logic. Both place the widget, build the grid's row factory from the widget service, ask for rows on a separate thread, and lay the widget out at a fixed size. The two copies can drift apart, so the screenshots may stop showing what the tests check. The widget should be hosted the same way in both places, from one definition.

Today the driver keeps a `widget` view, a `RemoteViewsService.RemoteViewsFactory` and a single-thread `binder` executor as fields. The first time a "widget" step runs, `widget()` creates the widget through `ShadowAppWidgetManager` with `HabitAppWidgetProvider` and `R.layout.widget_layout_grids_dynamic`. It gets the factory from `HabitWidgetService` and calls `onCreate`. After that, each call runs `onDataSetChanged` and sets a `BaseAdapter` on the `R.id.habits` grid. That adapter fetches each row through the executor, marks it `FLAG_WIDGET_IS_COLLECTION_CHILD` and applies it. Then the widget is measured and laid out at 720 by 400 before it is drawn to a bitmap. The widget test has nearly the same code spread across `placeWidget()` and `redraw()`, with its own fields and its own executor, which it shuts down in `tearDown`.

The problem is duplication, not a bug. The two copies already differ in small ways. The test keeps a `widgetId` and uses its own `app` field, while the driver reads the application inside `widget()`. The row-on-a-binder-thread rule exists in both, and so does the comment explaining it. If someone changes how rows are built in one copy and forgets the other, the driver's pictures stop matching what the test checks. That defeats the purpose of having the driver mimic the host.

I plan to move the hosting into one package-private class in the test sources, shared by both. Its constructor places the widget and creates the factory. A `redraw()` method does what the host does after `notifyAppWidgetViewDataChanged` and returns the grid, so the test's assertions on the `AbsListView` keep working. A `close()` method shuts the executor down. The view stays reachable as a final `widget` field, because the driver needs it for drawing and for `widget:` clicks through `find`. I prefer this to a static helper or a base class. The state (view, factory, executor) belongs together and has a lifetime, and the driver and the test have different superclass needs. The class uses `RuntimeEnvironment.getApplication()` directly, so neither caller has to pass an `Application` in.

In the driver, the three fields become a single `widgetHost` that is created lazily on the first "widget" step. Each step then calls `redraw()` and draws `widgetHost.widget` onto the dark-grey 720 by 400 canvas as before. The `widget:` click step reads the view through the host. The imports for `AppWidgetManager`, `ShadowAppWidgetManager`, the adapter and `RemoteViews` types, the provider and service classes, and the executor classes all become unused and should go. In the test, `placeWidget()` constructs the host and `redraw()` delegates to it. `tearDown` closes the host only if one was created, because not every test places a widget. The `widgetId` field disappears since nothing needs it afterward. The test's `widgets` field probably stays, because other tests still use it.

There are a few edge cases to keep in mind. A `widget:` step that comes before any `widget` step would now fail on a null `widgetHost`. Before, `find` would have received a null view, so the ordering requirement is no different. The host must still call `onCreate` exactly once and `onDataSetChanged` before every rebind. Rows must still be fetched off the main looper, so that the provider code cannot quietly depend on running on the main thread.

As for tests, the existing widget tests are the check. They should pass unchanged, because they still get the same grid back from `placeWidget()` and `redraw()`. Running the driver's widget step should produce the same picture as before, which confirms that the shared measure, layout and draw sizes still line up with the bitmap.